Several listeners use vague local names like t1, t2, t3, textid, total, rate2, and the query activity stores the selected account type in a field called `state`. Because of this, the query and calculator code is hard to read. Rename these to descriptive names without changing behaviour.

In AccountTypeChangeListener, onCheckedChanged looks up the account id label into a local named textid. It writes the selected radio id into owner.state, which is R.id.rb_account_gjj for the housing-fund button and R.id.rb_account_si for any other button. QuerySubmitListener reads that same field to choose qryflag. The name `state` says nothing about what it holds, so I am renaming it to accountType. The comment that explains the two-id invariant has to be updated to match. The local becomes accountIdLabel.

The field is shared, so its declaration on the owner activity has to be renamed in the same pass. So does the read in QuerySubmitListener, or the build breaks. I'll also grep for any other use of `state`. I'm keeping the same cleanup purely mechanical in the mortgage, combined and captcha listeners and in the FAQ header views, where fixedHederView gets a spelling fix. No logic changes: the label strings, the branch conditions and the qryflag values all stay as they are. There is no new behaviour to test, so a successful compile plus a quick check that both radio choices still set the right label and qryflag is enough.